When an operator accepts a transferred chat, the conversation update is made through a long positional call full of nulls and a trailing magic number. It is hard to tell which value goes where. The call should be readable, with each argument clearly labelled, and behave exactly as before.

Today AccTransChatProcessor calls the static ConversationsJavaHelper.applyConversationUpdate and passes the helper instance first. Seventeen positional values follow, then the integer 261120. Only the first ten carry intent: visitorId, chid, null, opId, null, memarid, null, deptId, the uvid string and null. The trailing number probably marks which arguments fall back to defaults, but that meaning is unclear at the call site. EndSupportProcessor gets the same treatment alongside this, so the plan is to call the instance method with named arguments everywhere.

I keep every value in its exact slot so nothing changes: conversationId, chatId, status, statusTime, attenders, nonOperators, isClosed, startTime, provider and user, with the rest left to defaults. Some pairings look odd once named, such as opId going to statusTime and deptId to startTime. I map them faithfully rather than reinterpret them, and I flag them for a separate look. A test should check that accepting a transfer passes these same ten values and leaves the remaining parameters at their defaults.